The adapter glue in the `adapter` package is written against cryptic base types and members (`v8.b_2`, `d9.d_2`, fields `a` and `b`, methods like `e()`, `i()`, `m()`). Nobody can tell what the code does or check it against the FastAdapter library it sits on. I want `FastAdapter`, `ModelAdapter`, `ItemAdapter` and `ItemFilter` to build against the named `com.mikepenz.fastadapter` API instead. The behaviour must stay the same: the item adapter goes first, item calls are forwarded to it, and ordering and offsets stay consistent.

Today `FastAdapter` extends `b_2` and implements `k_2`. In `init` it puts the item adapter at index 0 of the list `a`. If the item list is a `d9.d_2`, it sets that list's `a` to this adapter, and it also sets the item adapter's `a` to this. It then calls `e(index)` on every adapter in turn and calls `i()` twice. The overrides `b`, `d`, `e`, `f`, `g` and `h` forward item access, insertion, order, moves and counts to the item adapter. These names say nothing about what they mean, so I map each one to the library's named member. `a.add(0, …)` becomes `addAdapter(0, …)`, the registration goes through `DefaultItemList.fastAdapter` and `itemAdapter.fastAdapter`, and `i()` becomes `cacheSizes()`. I keep both calls so the sequence stays the same. The forwarding methods become `peekAdapterItem`, `addInternal`, `move`, `adapterItemCount` and `getAdapterItem`.

`peekAdapterItem` returns `Item?`, so a missing item comes back as null. The old `e(offset)`, which stored the index on the item adapter, becomes an `order` property whose getter and setter both go to `itemAdapter.order`. That keeps the item adapter's order equal to the outer adapter's order.

I drop the explicit `forEachIndexed` loop that assigned each adapter its index. I am relying on `addAdapter` to set orders as it inserts. I still need to confirm in the library that it renumbers every adapter, including ones already registered, rather than only the new one. If it does not, I must keep the loop using `order`.

The base classes from the library have members these classes do not implement. So `FastAdapter`, `ModelAdapter` and `ItemAdapter` become abstract, and I don't stub every missing method. Because `ItemAdapter` can no longer be created directly, the default `ItemAdapter()` argument has to go and callers must pass a concrete item adapter. Every call site that built a `FastAdapter` with no arguments needs a look.

The same renaming has to happen in `ModelAdapter`, `ItemAdapter` and `ItemFilter`. `ModelAdapter.add` now returns the adapter, and offsets come from `getPreItemCountByOrder(order)`. In `ItemFilter`, extensions get `performFiltering(charSequence)` and `set(items, false)`.

A test should check four things. After construction the item adapter is at index 0 with order 0. Setting `order` on the outer adapter is visible on `itemAdapter`. `addInternal` returns the item adapter, not the outer one. Item counts and positions still agree after moves and inserts.